When the app is in the background but its task still exists, an incoming push counts as "app in foreground." The notification then opens the wrong screen. The app should count as foreground only when its own process is actually in front. Notifications received in the background should open the app from its start.

Right now isAppInForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE). It returns true as soon as any task's baseActivity belongs to our package. A task survives when the user presses Home, so this says "foreground" for an app sitting in the background. Callers then build a notification that points into the running screens instead of the start. The same check is copied into the Firebase messaging service, so both copies need the same fix.

I'll switch to getRunningAppProcesses. It returns true only when the entry whose processName matches our package has importance IMPORTANCE_FOREGROUND. That asks the real question, whether our process is in front, and a task merely existing no longer counts. The process list can be null, so I return false in that case. The test should keep a task of ours in the list while our process is marked IMPORTANCE_CACHED. It should then check that the notification opens LoginActivity, and that a foreground process still opens ConfirmationsActivity.